The SDK's platform log class is called Logger2. The name reads like a leftover duplicate, and nothing tells you whether a first logger still exists or which one to use. Every call site carries the odd name: the native video presenter, the download engine's log, the ad loaders, the web view pool, and the event and activity trackers. I want the log class to have a plain name that says what it is, with all callers updated. The log output itself should not change: same tags, same messages, same levels.

Today the SDK's logging goes through a single small class, Logger2, in the base log package. It wraps the Android platform log with static methods such as verbose, info, debug, warn and error; the error variant accepts an optional Throwable. The "2" suffix says nothing, and it hints at a sibling logger that callers might be expected to choose between. I want the class called Logger, and every call site should read Logger.info or Logger.error.

The fix I want is a rename, not a wrapper. One option is to keep Logger2 and add a Logger that delegates to it. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. Another option is to leave the class alone and only add a comment. That does nothing for the call sites, where the suffix is what people actually read. So I rename the class in place and update every import and every static call. I leave the tags ("KLEVINSDK_webAd", "KLEVINSDK_adLoad", "DOWNLOAD_TRACKING" and so on) and the message strings exactly as they are, because anyone filtering logcat relies on them.

In the native video ad presenter this touches the import and the info and error calls in a handful of places. Those are handleDownloadedVideo, the early return in play when download is off and no local file exists, the cached-playback branch, pause, buildVideoView, and the branch where the downloaded file does not exist. Nothing else in that class changes. The control flow around these calls stays the same: setting downloadReady, the call to refreshControllerState, and the in-detail handling.

Several other classes also import the old name and need the same treatment. These include OnlinePlayingCallback, BridgeReplyLogger, PostErrorTask, EventTracker, DownloadLog, ActivityTracker, ReleaseWebViewsTask, SingleTemplateCallback, WebViewFactory, DownloadManager and NativeExpressICardCallback. DownloadLog is worth a look: it gates info and warn on its own enabled flag but always forwards error, and that behaviour should carry over untouched. Some callers pass a Throwable as a third argument, so the renamed class must keep that overload. I also need to search the whole project for any remaining Logger2 reference, including reflection or proguard keep rules that name the class by string. Those would compile fine and break quietly. It is also worth checking that no other class called Logger exists in a package these files already import, because that could cause an ambiguous import.

The edge case that matters is a stale reference that still compiles. Java imports are explicit, so a missed source file fails the build, which is good. String-based references are not caught that way. If the class is part of any public surface, integrators who call it directly would break. It probably is not, given its package, but I should confirm that before settling on the rename.

For testing, there is little behaviour to check beyond the build passing. A useful check is that the renamed class still forwards each level to the matching platform Log method with the same tag and message, and that the error overload still passes the throwable through. A quick search showing no Logger2 references anywhere in the tree, including non-Java config, finishes it off.